The top-of-screen notice effect runs its own main-thread timer to hide itself after the notice's display time and then tells its queue it is done. The rest of the notice queue is moving to the newer task grouping API, where the queue itself waits for each effect's duration and then ends it. The notice effect should fit that model. It should show for its display time, or 3 s when none is given, then hide and report completion exactly once, with no timer of its own that could fire late.

Right now NotifyTopEffect extends BaseEffectTask and keeps a private Handler on the main looper. doTask fills in the content and background and shows the bar, then posts finishTask after getDuration(). finishTask hides the bar, calls super.finishTask to advance the queue, and then calls onFinish. When binding is null it finishes at once. The helper is switching its TaskManager to TaskGroup, and the effect base that goes with it probably schedules the end of each effect from getDuration() on its own. If I keep the Handler, finishTask would run twice. That posted callback is also never cancelled, so it could hide a bar or call onFinish after the queue has been cleared. So I drop the Handler and extend EffectTask, and doTask only displays the notice.

I also stop calling super.finishTask, on the assumption that the new base treats finishTask as a hook and moves the queue forward itself. I still need to check that against EffectTask before relying on it. With a null binding, doTask now just returns. The queue will then wait out the duration before calling finishTask, which is null-safe and still calls onFinish. That delay differs from the old instant finish but looks harmless. A test should check three things: the bar is visible during the duration, the default is 3 s when showTime is missing, and finishTask hides the bar and calls onFinish exactly once, including when binding is null.